Responses from the server are read back as Java objects with a plain object stream, so whatever class the bytes name gets loaded and built. Mobile service answers should only turn into the classes that answers carry, and anything else should be refused.

Today the mobile service has two read paths, one from the HTTP entity's content and one from a raw stream. Both wrap the input in a buffer and hand it to a plain ObjectInputStream, then cast or class-check the result to MobileServiceParameter. Any exception is swallowed, so a bad read leaves objResult unset. The class check only runs after readObject returns, so every class the stream names has already been resolved and built. The global info, data and market services read their answers the same way and need the same fix.

I'll use one shared ObjectInputStream subclass that overrides resolveClass. It allows com.bralador classes plus java.lang, java.util, java.math and java.sql, and it strips array prefixes so that object arrays and primitive arrays like byte[] still resolve. A refused class throws InvalidClassException, and the existing catch turns that into an empty result. Java's built-in stream filter might not be there on every Android level the app supports, so I'd rather not depend on it. The data service test should show that a row with a String, BigDecimal and byte[] still reads, while a row with a java.io.File gives null.